The table-chat and gift tests never go through a player's taps. One builds the gift controller by hand and calls its selection method. The other calls the emoji panel's bounds update itself and then speaks a phrase straight on the catalogue. So a table that draws its chat catalogue or gift card in one place but hit-tests in another still passes. I want these flows checked end to end. Tapping the chat bubble and then a phrase row should send that phrase to the room. Tapping the opponent and then a gift cell should send a gift to that seat. Incoming phrases should still appear only over the other seat, and incoming gifts should still animate.

Today `tableChatSendsPhraseAndShowsOtherSeatsPhrase` calls `table.emojiPanel.updateBounds` itself and taps the table view directly. It then checks only that the catalogue became visible before calling `catalogue.speakPhrase` with the first phrase id. `quickPhraseShowsOverSenderSeatOnly` constructs a `GiftGameController` with an empty `PointF` and a supplier that returns null, then calls `selectItem`. Neither test touches the way positions are really computed: the board is translated by `boardRect` and scaled, and the overlay adds its own scale and panel offsets. That is the part that can silently drift. In `GameTableView` several drawing paths scale by `cardScale` where the board scale is meant, and I'm switching those to `boardScale`. A test driven by taps is the kind that would notice that sort of mismatch.

So I'll replace both tests with one that plays the table the way a finger does. The overlays seem to get their bounds while drawing, so the test needs real rendering. I'll run it under `GraphicsMode.Mode.NATIVE` and add a small `drawn(view)` helper that draws the view into an ARGB_8888 bitmap and returns true. Putting `drawn(table)` inside each `await` condition redraws on every poll, so layout-derived rectangles stay current after each state change. For input, `tapTable` adds the table's `getLocationInWindow` offset and dispatches the tap to the activity's decor view. That sends the tap through the real window hierarchy rather than straight into the table. I prefer this to calling `updateBounds` or `speakPhrase` myself, because those shortcuts are exactly what hides a scale bug.

For the phrase rows I work out the screen point from the catalogue's own fields. The horizontal centre is `panelX + panelWidth/2 * overlayScale`. The row centre is `panelY + (87 + row * 49) * overlayScale`. Both are then multiplied by `catalogue.scale`, offset by `catalogue.bounds`, then scaled by `boardScale` and offset by `boardRect`. I tap rows 3 and then 0, so a row other than the first is exercised, and the catalogue has to reopen between sends. After each release I wait until the catalogue has closed and the server's chat contains that row's text. At the end I assert exactly two chat entries, so one tap can't send twice.

The own-seat rule from the deleted unit test moves into this flow. After the other seat's "打得不错" shows as the "nice" bubble on seat 1, the test also asserts `chatBubbles.boards.get(0)` is null. For gifts, I map the `opponentGift` button area to the screen with `mapRectToScreen` and tap its centre. Then I wait for `chatBubbles.overlay.pendingMove` to be set, which is my sign that the gift card is open. I tap `cellRects[1]` after converting through the overlay scale, the board scale and the board offset. The server should then receive a line starting `gift:` followed by `1 - comboCount`. That is the opponent's index relative to the own seat, matching how `GiftCodec` formats gifts.

The incoming gift check stays. The other seat sends `gift:<comboCount>:flowers`, and the test waits for the same overlay's `effects` to become non-empty. Since the overlay is already known to exist by then, the null guard on it can go.

Besides the new `GraphicsMode`, `RectF`, `View` and `RenderContext` imports, the `GiftGameController` and `PointF` imports go away. The drawing code has to use `boardScale` consistently, or these tap coordinates will land on the wrong rows and cells. The games test is moving to the same tap-driven style and uses the same `drawn` approach.